The share button handler in btnShareClick is hard to read. Its intent variable has a misspelled name, and it spells out the fully qualified android.content.Intent even though Intent is used unqualified elsewhere. This should be tidied so the code reads cleanly, with no change to what sharing does.

btnShareClick builds an ACTION_SEND intent of type text/plain. It puts a subject and a body containing the store link as extras, then opens a chooser titled "Share via". The local variable is called shareInnt, which looks like a typo. The action and extra constants go through android.content.Intent, even though createChooser in the same method already uses plain Intent. The plain use probably means Intent is imported, but I should confirm the import before dropping the qualifier.

I will rename the variable to shareIntent and use the short Intent form for ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. This is purely cosmetic. The message text, subject, MIME type and chooser title all stay exactly as they are. The same kind of cleanup fits the dialog listeners that spell out DialogInterface in full, and a few unclear local names elsewhere. No new test is really needed. A check that the share intent still carries the same action, type and both extras would guard against a slip while renaming.